The splash canvas setup and the scroll-text reader are harder to read than they need to be. There is a throwaway local for the slide-show scene, a loop counter declared outside its loop and used once as an index, and a needless cast on a character read. This should be tidied without changing behaviour.

In the constructor I build a SlideShow from context, keep it in showSplash, and pass it straight to timer.setScene. That local adds nothing, so I can construct the scene inline. In readScrollTexts, c is declared before the loop and used once as texts[c] while it is still 0, to seed the first entry with an empty string. Then the loop reuses it as its counter. Writing texts[0] directly and declaring c inside the for header shows the intent plainly. DataInputStream.readChar already returns a char, so the (char) cast is redundant. String plus char still appends the character rather than a number.

Nothing else needs to change, since every effect stays the same. A test should feed a stream of known chars with a given count and check that texts[0] is their concatenation. It should also check that texts[0] is an empty string, not null, when count is 0.